RemoteOfficeService has confusing names. The field holding the RemoteOfficeDao is named as if it were a utility class. In isMoreThanOneROForCustomer, the criteria variable is called nameCriteria even though it filters on customer ID. Readers get misled about what each object is. The names should say what they hold, and behaviour must not change.

RemoteOfficeService builds a RemoteOfficeDao in its constructor and stores it in a field called remoteOfficeUtil. The name suggests a static helper, not a data access object, which muddles where the queries actually run. In isMoreThanOneROForCustomer, the Criteria is built on BranchOfficeDetails.CUSTOMER_ID. Yet it is named nameCriteria, which looks copied from isRemoteOfficeNameAvailable, where filtering by name really happens. A reader skimming both methods could think the second one also matches on name.

I'll rename the field to remoteOfficeDao, updating the constructor and each call site. I'll rename the local to customerCriteria in the customer method and leave nameCriteria in the name method, where it is accurate. The field is private, so other classes can't depend on its name and nothing outside this file needs to change. Still, reflection or a test that sets the field by name would break, and I should search for that. The Criteria arguments, the result map keys "isRONameAvailable" and "allowedToCreateRO", and the negation of the DAO result all stay as they are. A pure rename needs no new tests. Existing tests for both methods should pass unchanged, and a compile confirms no reference was missed.